The bitmap editor view model now calls its result type ExportState, and the success type is ExportState.Success. It also exposes its single-event stream only through a getter. The Rx consumer that delivers a successful export still uses the old names, so it no longer compiles. It needs to match again so finished edits keep reaching observers.

In case 0, EffectConsumer casts its target to BitmapEditorViewModel. It casts the emitted object to BitmapEditorViewModel.Result.Success and reads the view model's resultEvents field directly. Then it calls setEventValue with the success. The view model has moved to ExportState with a nested Success, and the events LiveData is now reached through getEvents(). So this case references a type and a field that no longer exist. I will change the cast and the SingleEventLiveData type parameter to ExportState, and read the stream through getEvents(). I am not changing the behaviour: the same object is pushed as a single event.

The other callbacks move to new names as well, so FragmentStateObserver's case 0 already expects ExportState on the observing side. The other cases in this consumer still need a look for similar renames. A test should check that emitting an ExportState.Success through kind 0 delivers exactly that instance once on getEvents().